View IDs are looked up through a class named `IdRes2`, and the "2" suffix tells readers nothing about what the class holds. Screens such as the live-end page, the login screen and the question list should refer to view IDs through the plainly named `IdRes` class. The goal is consistent, self-explanatory resource references across the app, with no change in which views are found or how screens behave.

Right now this activity imports `app.drawables.IdRes2` and uses it in `initViews` to find the status bar view, the back and help buttons, the tab layout and the view pager. The status bar view gets its height set from `ScreenUtils.getStatusBarHeight`, and the help button's visibility is set from `AppConfig.config.isRechargeEnabled()`. None of that logic changes. Only the class the constants come from changes, from `IdRes2` to `IdRes`, and every field keeps the same name. I could keep `IdRes2` as a deprecated alias, but that leaves two names for the same IDs. Changing every call site in one pass is cleaner.

Many other screens and fragments use the same class, including `PubTextWeiboActivity`, `AttentionFragment`, `CollectionNoteListV2Activity`, `LoginRegisterActivity`, `QuestionListActivity` and `SplashDynamicActivity`, so each of them needs the same import and reference update. The unclear short names used in `CollectionNoteListV2Activity`, such as `qj2`, `qjx` and `rj`, still have to resolve on `IdRes`. I still need to check that `IdRes` holds exactly the same values as before and that nothing else clashes with the name. The main check is that the project compiles. Beyond that, a smoke test should open these screens and confirm the tab layouts, view pagers and buttons are found and not null.